When the meeting-editing screen is closed while a recognition task is still pending, the periodic reload it scheduled stays queued on the main looper. It then fires against a destroyed activity, whose database helper has already been closed and whose recorder has already been released. Leaving the screen should cancel that pending reload so nothing runs after teardown. Reopening the meeting should still bring back all its items. Once the recognition finishes, its text should appear on the audio item. The existing test should cover this leave-and-reopen path.

Today, whenever `loadData` finds pending task strings, it hands them to the adapter and posts an anonymous Runnable on `rlv_create` with `postDelayed`, to reload after 5 * 8 * 1000 ms. `onDestroy` closes `helper`, releases `audioRecorder` and calls super, but it never cancels that post. A user who starts a conversion and leaves therefore leaves a message queued that probably calls `loadData` on a dead activity with a closed database.

The fix is to keep the reload as a single Runnable held in a field, named `reload`, and post that same instance. `onDestroy` can then call `rlv_create.removeCallbacks(reload)` first, before closing the helper and releasing the recorder. An anonymous instance cannot be removed later because there is nothing to hold onto. I prefer this to `removeCallbacksAndMessages(null)` on the view's handler, which would also drop anything else posted there. Re-posting from inside `loadData` still uses the same instance. If more than one post is ever queued, `removeCallbacks` removes every posted instance of that Runnable. The list-clearing behaviour and `removeNoMessage` stay as they are.

The test has to change shape. It currently waits for the recognised text on the first activity, and that wait depends on this very reload running. Instead, after clicking convert, it should wait only until item 2's `isTaskId()` is true, then check the VIP screen. Next it destroys the controller and dumps the main looper's queue, asserting that nothing mentioning `CreateNewsActivity` remains. Finally it reopens the meeting, checks that the types are 1, 2 and 4, idles until the recognised text lands on the reopened activity's audio item, and compares that text with `recognise` on the file. The delete checks then follow on the reopened activity.